The home panel's handling of Adobe's inspirational (carousel) payload has no test pinning down how it classifies a response. It should report an empty payload for "{}", an invalid response when carousel cards carry no tag, and a valid response only when at least one card has a tag. This stops regressions from silently hiding or showing the inspirational carousel.

SingleAppHomePanelFragment already exposes onInspirationalData, which takes the raw Adobe JSON string plus a second argument that can be null, and returns an AdobeResponseStatus. Its classification of payloads probably drives whether the inspirational carousel is shown, yet the existing tests only cover the travel assistant card. I want the contract written down: an empty object maps to EMPTY_PAYLOAD. A carousel_content whose content entries lack a "tag" field maps to RESPONSE_IS_INVALID. An entry with a tag such as "ski_flights" maps to RESPONSE_IS_VALID.

I'm not changing the fragment itself, only adding a test next to the existing ones, so the only new dependency is an import of AdobeResponseStatus from block_adobe. The test module probably needs that on its classpath, which is worth confirming. I construct the fragment directly and call the method with null as the second argument. That assumes onInspirationalData doesn't need an attached view or context for these inputs, and that still needs a check. A short comment records the rule that only a tagged card counts, so a later reader knows the invalid case is intended.